The ad video player still logs through the old chat-components logger and gets its application context from the old global data holder. The rest of the app is moving off those components onto the project's shared logging and app-context facilities, so this player is one of the places keeping the old dependencies alive. It should use the same logging and context source as the surrounding code. The state machine, log messages, log levels and listener callbacks must behave exactly as they do today. Only the underlying logging and context provider should change.

Right now MyAdVideoPlayer routes every diagnostic through MyLog and creates its IjkMediaPlayer with GlobalData.app() as the context. The state enum uses MyLog.e for rejected actions. The idle state logs "please setDataSource first!", Preparing drops every action (release included) with "now state is Preparing!", and Prepared, Started, Paused and Complete log "seekTo param length error" when seekTo gets the wrong argument count. The internal methods, such as playInternal, prepareAsyncInternal, startInternal, pauseInternal, releaseInternal, seekToInternal and completeInternal, trace themselves with MyLog.d. The surface-destroyed callback also logs "setSurface null" at debug level.

The need comes from the wider move away from the chat-components logger and global data holder. Neighbouring classes such as the payment retrofit config, the coin lottery presenter and the withdraw adapter are switching to app.log.Logger and app.context.AppContext in the same sweep. If this class is left behind, the old modules stay on the classpath just for it, and its logs end up somewhere other than everyone else's.

The mapping I'll use is direct. MyLog.e becomes Logger.logError, MyLog.d becomes Logger.logDebug, and GlobalData.app() becomes AppContext.getContext(). I'm keeping each message string and each level exactly as it is. A failed pause stays at debug level, and setDataSource failures stay at error level. I considered leaving MyLog in place as a thin forwarder, or adding a private log helper inside the player. Both would keep the old indirection alive, and they'd make this class look different from its neighbours, which call Logger directly. Unlike the adapter and retrofit config, this class never wrapped its debug logs in an enableDebugLog check, so I won't add an isTraceEnabled guard either. That would change what gets logged. ConvertUtils still comes from the old utils package and I'm leaving it alone; it isn't part of this migration.

There are a few edge cases. setLooping's catch block calls the single-argument MyLog.e(e.getMessage()) with no tag, so I need Logger.logError to have a one-argument overload. The retrofit config already uses a one-argument Logger.logDebug, which makes this likely, but I should confirm it for logError. Several messages concatenate e.getMessage(), which can be null. That was true before, and as long as the new logger accepts a null or "null" message the output is the same. For createMediaPlayer, AppContext.getContext() has to be initialised before any player is built. GlobalData.app() had the same requirement, but I'll check that the new context is set up at application start and not lazily somewhere later.

Nothing outside this file has to change for the player itself. Callers use the AdVideoPlayerProxy interface, and the public surface stays the same. Once every user has moved, the build files can probably drop the old logger and global data dependencies, but that needs a project-wide look before anything is removed.

A test should pin the behaviour that must not drift. Any action in the Preparing state is ignored, including release. A throwing setDataSource gives onPlayerError with IO_ERROR and extra 0, and the state is not moved to PREPARING. A throwing pause still delivers onPlayerStopped and leaves the state PAUSED. seekTo with the wrong argument count logs an error and does not seek. If the logger can be captured, the test should also check that those paths emit the same tag and message at the same level as before, and that player creation builds against the application context.